The track-info callback classes reach the activity's state through opaque static helpers such as `access$5100` and `access$5300`, and they pass bare dialog ids like 2 and 3. This hides what is actually being reset or shown. Callers should express these steps directly and readably, with no change in behaviour.

Today `onTrackDetails` calls `removeDialog(3)` and then `Audio408601.access$5300`, which sets `pendingTrackInfoItem` to null. Later it calls `access$5100`, which zeroes `trackInfoScrollY`, and `access$5500`, which clears `infoTask`. Finally it calls `showDialog(2)`. These static bridges do nothing but assign a field, and the callbacks live in the same package, so they can write `pendingTrackInfoItem`, `trackInfoScrollY` and `infoTask` themselves. The dialog ids already exist as `DIALOG_GETTING_TRACK_INFO` and `DIALOG_TRACK_INFO`. I will reference those constants by name rather than add new ones.

The order of the steps must stay the same. `infoTask` is still cleared after `showingTrackInfo` is set and just before the dialog is shown. Removing the helpers has knock-on effects. `access$3300` becomes a direct call to `showTrackInfo`, so `showTrackInfo` has to become package-visible. The 408599 activity needs the same treatment, including making its constants non-private. I also still need to check the other activities for uses of the removed helpers. A test should confirm that the fields are cleared and the same dialogs open as before.